The rewarded video adapter for Facebook reports the wrong lifecycle events to the mediation layer. An impression is reported as a failed request, closing the ad is reported as a load, a load error is reported as a show error, a successful load as a show result, and a completed view only as "shown". Show-time problems such as an unloaded or expired ad come through as request errors. Publishers therefore get misleading callbacks and may never get a reward. Each SDK event should reach the matching loaded, failed, shown, closed, rewarded or show-failed notification.

In the rewarded adapter's request path, the `RewardedVideoAdListener` passes each Facebook callback to a notify method whose name does not fit the event. `onLoggingImpression` calls `notifyRequestFailed`. `onRewardedVideoClosed` calls `notifyAdLoaded`. `onError` calls `notifyShowError`, and `onAdLoaded` calls `notifyShowResult` with the `FacebookAdResponse`. `onRewardedVideoCompleted` calls `notifyAdShown`. In `handleShow`, the "not loaded yet" and "expired" guards both call `notifyRequestError`. Taken together, the load, show, close and reward events are crossed with each other. They are not one isolated slip.

The fix is to route each event by what it means. `onAdLoaded` goes to `notifyAdLoaded` with the response, and the load listener's `onError` goes to `notifyAdFailed`, keeping Facebook's error code and message. The impression goes to `notifyAdShown`, the close to `notifyAdClosed`, and completion to `notifyAdRewarded`. The two guards in `handleShow` go to `notifyShowFailed`, because they fail at show time and not at request time. I would rather give each callback its correct target than shuffle the existing base-class methods to make the old calls happen to work. Reusing names like `notifyAdShown` for the reward would keep the code unreadable and easy to break again. I still need to check how the `RewardedAdNetworkAdapter` base class defines these methods, and update it if it doesn't expose them in this form yet.

A few cases need care. The reward must only come from `onRewardedVideoCompleted`, so an early close produces `notifyAdClosed` and no reward. The existing comment should then refer to the reward notification, not to "shown". The shown event is still tied to the impression log, not to first display, and that timing stays as it is. In `handleShow`, the loaded check still runs before the invalidation check, so an expired ad gets its own "The ad is expired." message and is never shown. The zone id fallback for a null response also stays.

The same mix-up appears in other adapters, and they need the same mapping. The Facebook interstitial maps displayed, dismissed, error, loaded and its show guards this way. The Chartboost rewarded adapter maps cache, complete, dismiss, fail-to-load, will-display and its not-ready check. In Tapsell's rewarded adapter, the show listener's `onError` becomes a show failure, and a reward is raised only when `completed` is true. Other adapters outside these probably need the same review.

Tests should drive a fake listener and check each mapping. A load should produce loaded with the response, and a load error should produce the load-failure event with the code intact. An impression should produce shown, a close should produce closed, and completion should produce rewarded. A close without completion should produce no reward. Calling show on an unloaded or invalidated ad should produce a show failure with the right message, never a load failure.